During child onboarding, the step where the family chooses whether the parent or the teen pays has no screen. Onboarding ends early at that step instead of asking the question. The parent-or-teen pay choice should appear there, as a working screen, so the flow can continue.

The onboarding activity maps each FlowType to a fragment or to null. CHILD_PARENT_OR_TEEN_PAY falls through to null, and a step with no screen ends onboarding. I plan to return ParentOrTeenPayFragment for that step. That means the fragment has to build and behave correctly against the radio-selection binding it creates. Right now it calls setOnCheckedChangeListener on radioGroup and builds RadioSelectionBinding with named arguments confirmButton, radioGroup and label. Neither form probably matches what that binding actually offers. So I will assign a lambda to the onCheckedChangeListener property and pass buttonValidate, radioGroup and label by position. That relies on the constructor's parameter order being button, group, label, which still needs a look.

The listener logic itself does not change. Any selection enables confirmButton, and parentViewModel.loaded becomes true only when checkedId is R.id.card_teen. A test should open the step through the onboarding activity and check three things: the button starts disabled, picking the teen card sets loaded to true, and picking the other option sets it to false.